Several click handlers inside inner task classes reach the enclosing fragment or activity through small private helpers that only return the outer instance, such as getOuter() in ListaVideoDinamica. That indirection is needless noise that makes the handlers harder to read. The handlers should call the outer instance's members directly, with the same navigation and intent extras as before.

In ListaVideoDinamica, the inner class's item-click lambda reads `categories`, builds intents with `getActivity()`, and calls `startActivity`, all through `getOuter()`. That helper does nothing but return `ListaVideoDinamica.this`. A lambda in a non-static inner class already captures the enclosing instance, and these names are probably not shadowed by the inner class. So the unqualified `categories`, `getActivity()` and `startActivity(...)` resolve to the fragment's members on their own. I'll drop the qualifier and delete the helper. The two branches keep their behaviour: "playlist" builds the video_id list and starts ListaTutorialsProdotto with LIST_VIDEO and title, and "category" starts ListaPlaylistCategoriaSelezionata with JSON_CATEGORY.

I could have written `ListaVideoDinamica.this.` everywhere instead. That is explicit, but it is just as noisy, and it is only needed when a name is shadowed. I still need to check that the inner class, probably an AsyncTask-like subclass, defines no `categories` field and no `getActivity` or `startActivity` method of its own, because otherwise the meaning would silently change. The same cleanup applies to `getOuter()` in ListaBrands and `owner()` in SchedaProdotto. A test should click a playlist item and a category item and check the target activity and extras.